Add-on options with a fractional price below one yuan (for example 0.5) are treated as free. Their name and "￥" price are not shown in the composed option text, so customers never see that surcharge. Any option with a positive price, whole or fractional, should be listed with its price.

In both loops over the option array, each entry's surcharge is tested with jobj.getInteger("price") > 0 before its name, "￥" and formatted price are appended to ssb. The formatting step already reads the value with getDouble and passes it to Global.getDoubleString, so prices are clearly meant to be decimals. The integer read probably truncates a value like 0.5 to 0, so the check fails and the entry is skipped as if it had no surcharge.

Reading the value with getDouble in both conditions fixes the check and matches how the value is formatted. Rounding the integer read would still mishandle values just above zero. A missing price probably still fails on unboxing with either getter, so that behaviour stays as it is. A test should confirm that prices of 0.5 and 2.5 both appear, and that a price of 0 is still left out.